In the waiting room, once the "provider ready" view is displayed, any later resume of the screen (for example after a brief trip to another app) sends the member to the option question screen, even though they never started the video visit. The waiting room should only move on after the member actually starts the visit.

Right now `isVideoCancelled` is set to true at the end of the block that wires up the ready view. That happens as soon as the view is configured, not when the member taps `clCallReady`. `onMPMFragmentResume` reads the flag and leaves the waiting room for the option question screen. So a member who backgrounds the app while the ready view is showing comes back to the wrong screen. The cause is where the flag gets set: it is tied to the view being set up instead of to the member's action.

The fix is to set the flag inside the `clCallReady` click listener, just before `startActivity(videoIntent)` and `activity?.finish()`. The flag should not be inferred from some later lifecycle event, because the click is the one point where we know the member chose to start the visit. Tapping leave still calls `showLeaveDialog()` and does not touch the flag. The comment in `onMPMFragmentResume` needs updating to match. A test should check that resuming after the ready view is shown but before a tap keeps the member in the waiting room. It should also check that the flag is true once `clCallReady` is clicked.